The app's dependency-injection component does not compile against the real Dagger, Hilt and Guava libraries. Its imports point at packages such as collect, hiltbuilders and providers. It overrides interface methods under short names like a(), b() and n(), and it uses Guava internals that are not public. Its component builders also cannot build anything. We want the application, retained, activity, fragment and view-model components to compile and wire up, so the app can create its graph at startup and supply its four view models. Today nothing can be injected.

The root component builds a chain of nested components: application, activity-retained, activity, fragment and view model. The chain looks right, but almost nothing in it links against the libraries the build uses. The imports name packages like collect, contexts, hiltbuilders and inject.Provider, and it is unclear what those are meant to be. Every type they refer to has a real home in com.google.common.collect, dagger.hilt.android.internal, dagger.internal or javax.inject, so I will point each import there.

The overridden methods have the same problem. AppComponent and ActivityRetainedCImpl override b(), the retained component overrides a() for its lifecycle, and the activity overrides n() and getViewModelFactory(). The Hilt interfaces declare retainedComponentBuilder(), activityComponentBuilder(), getActivityRetainedLifecycle(), fragmentComponentBuilder() and getHiltInternalFactoryFactory(). I will rename each override to match. The fragment component delegates its factory to the activity, so its call has to follow the rename. Otherwise the call names a method the activity no longer has.

Several places reach into library internals. CollectPreconditions.checkEntryNotNull, RegularImmutableMap.create with a hand-packed array, ImmutableSet.construct and ImmutableSet.TABLE_LIMIT are not public Guava API. I will use ImmutableMap.of with the four key-value pairs and ImmutableSet.of with the four keys. ImmutableMap.of already rejects null entries, so the separate checks can go. The error message still names the key. Because of generics, the map has to be cast to the raw Map the method returns. The keys still have to match between getHiltViewModelMap and the set in the activity's factory. I am writing the same four strings in both places, but a test should pin that match down.

The lifecycle provider wraps itself in new DoubleCheck after an instanceof test, and it reads DoubleCheck.UNINITIALIZED without using it. DoubleCheck.provider does the same wrapping through the public entry point, so I will use that. SwitchingProviders still returns a fresh lifecycle on each get. The single instance per retained component comes only from the DoubleCheck wrapper. SwitchingProviders currently creates it with new on a class path whose name is unclear. I will create it through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). In the same spirit, I will get the Application through ApplicationContextModule_ProvideApplicationFactory.provideApplication and the factory-factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, instead of Contexts.getApplication and a direct constructor. I am keeping the requireNonNull check on the application.

The builders are the other gap. ActivityRetainedBuilder, ActivityCBuilder, FragmentCBuilder and ViewModelCBuilder store their parents, but none has a build(). None of the last three can take the Activity, Fragment or SavedStateHandle its interface requires. I will add those setters, each rejecting null through Objects.requireNonNull, plus build() methods that construct the matching Impl. I still need to check that the builders declare the fields the setters assign, and that the Impl constructors take these arguments. Outside this file, the application base class has to supply a real AppComponent built from an ApplicationContextModule. It also needs to call generatedComponent() on the component manager instead of e(), or injection at onCreate has nothing to cast.

For tests, I want the graph to build from an ApplicationContextModule and inject the App. Within one retained component, getActivityRetainedLifecycle should return the same object on repeated calls, and two retained components should return different ones. The view-model keys in the factory should equal the map's key set. A fragment's factory should come from its activity. Passing null to any builder setter should fail right away rather than at build().